The achievement level-up dialog is hard to read. Its local variables are named after the lookup calls that fill them, such as findAchievementById, findSubAchievement and findLevelByAchiLevelId. Others have generic names like format and loadAnimation. Each method repeats these names many times, so it is hard to tell a main achievement from a sub-achievement or from a level entry. The same issue exists in the preview dialog for other users' achievements. I want the locals to have names that say what they hold. Behaviour, layout and text output must not change at all.

In bindClickListeners, showAchievementAndLevel, showAchievement and showLevelUp, the locals are named after the call that produced them. The main achievement is held in findAchievementById, and the sub-achievement is held in findSubAchievement. The level entry is held in findLevelByAchiLevelId. Three of the formatted strings are called format, and the rotation animation is called loadAnimation. These names read like verbs, so a check such as "findAchievementById == null || findSubAchievement == null" looks like a method call at first glance. Calling three different strings "format" also hides which piece of text each one is.

My plan is to rename only. The main achievement becomes achievement, the sub-achievement becomes subAchievement, and the level entry becomes achievementLevel. The level string in the two achievement methods becomes levelText, the string in showLevelUp becomes promotedText, and the animation becomes rotation. The neighbouring locals already use descriptive names like lightUp, name, levelFormat, gradeFormat, gradeText and rewards, so the new names fit with them.

I considered going further, for example by pulling the shared span-building and star logic into a helper, since showAchievementAndLevel and showAchievement duplicate it almost line for line. I am holding off on that. A pure rename is easy to review and carries no risk of changing behaviour. A merge can come later as a separate step. For the same reason I am leaving several odd spots alone. The else branch in bindClickListeners only runs when the animation is null, yet it still passes that null to setAnimation and startAnimation. The unused StringCompanionObject local stays. The checkNotNullExpressionValue calls keep their "format(...)" message strings, because those messages describe the call, not the variable.

I need to be careful with the span offsets. The comment says the three ranges split at lightUp.length() and at lightUp.length() + name.length(). The last span ends at lightUp.length() + name.length() + levelText.length(). Each occurrence of format in those expressions must be renamed consistently, and none can be missed. A missed one would not compile if the old name were gone, but showLevelUp also has its own format local, so I will rename inside each method's scope separately. The null-handling paths keep their current behaviour. When the achievement or sub-achievement lookup fails, llPromotion is hidden and showLevelUp is called. When achievementLevel is null, the icon URL is built from null and the grade text gets a null argument. A null or empty reward list still hides llRawer.

The preview dialog for other users' achievements, PreviewAchievementOtherDialog, uses the same findAchievementById name for a nullable local. That local is assigned in both branches of the mainAchieve check and read in three places, and also when setting tvAchievementName. I will rename it to achievement there too, so the two dialogs use the same vocabulary. Other callers of AchievementManager probably use similar names and could get the same treatment later, but I will check them rather than assume.

Testing is mostly a compile check and a behavioural comparison. A test should confirm three things. First, for a known lightUp, name and level string, tvLevel carries three ForegroundColorSpans at the expected boundaries. Second, showLevelUp sets the promoted text when the level entry is found. Third, the null-lookup paths still fall back to the level-only view or hide the rows as before. The rendered dialog should look identical before and after.